The install request builder still reads device details and referrer state through older helper calls. The rest of the analytics module, including the log reporter, now takes device details from one shared helper and uses the referrer manager's current method names. Until the install params follow suit, the module does not build together, and install and log reports may draw the same values from different places. The install request should send the same keys as before: version code, model, SDK level, time zone, error-day count and the attribution flags. Only the sources should change, to the ones the rest of the module uses.

Right now InstallParams fills its params from two places. DeviceExtras supplies the app version code, the device model, the SDK int and the time zone id. ReferrerManager supplies the error-day count and two checks run while it walks the extra params. The source check sets _log and the tag check sets attributedTag. Elsewhere the module is moving its device helpers into DeviceInfo: LogReporter now gets its header params, drm id and user agent there instead of DeviceUtils. ReferrerManager's accessors are being renamed too, for example getReferrerSource becoming getReferrerAd. InstallParams has to follow, or it will call methods that no longer line up with the rest of the module.

I will swap each call one for one and leave the surrounding logic alone. Version goes to DeviceInfo.getVersionCode, model to getDeviceModel, sdk to getSdkVersion and the time zone to getTimeZoneId. Error days come from ReferrerManager.getCounter. The two attribution checks become isUnsetReferrer and isUnsetReferrerAd. The keys, the TextUtils.isEmpty guards and the always-sent empty KEY_RESERVED and KEY_PLACEHOLDER entries all stay as they are. I keep the DeviceExtras import because this file probably still uses it for other fields, such as the sim country. Wrapping the old helpers in this file would hide the drift rather than remove it, so I don't do that.

The two renamed referrer checks need the most care. Going by their names, "unset" could mean the opposite of "attributed". Before relying on the new calls I need to read what they return, so that _log and attributedTag keep the sense the rest of the method expects. Every other swap should return the same type and value as the old helper, but I still need to confirm that DeviceInfo.getVersionCode returns an int and that getSdkVersion matches the old getSdkInt. Since the SDK value goes through String.valueOf, its empty check can never skip it. Other callers of the old DeviceExtras and ReferrerManager names probably still need a look.

A test should build install params with a fixed context and check the values sent under KEY_VERSION, KEY_MODEL, KEY_SDK, KEY_TZID and KEY_ERR_DAYS against DeviceInfo and ReferrerManager directly. It should also feed known attribution source and tag values through the extra-params loop and check the resulting _log and attributedTag flags, since that is where the meaning could slip.